On the live order list screen, tapping a tab switches the page, but swiping between pages leaves the tab strip highlighting the old tab. The highlighted tab should always match the visible page, so users don't see a wrong or confusing selection after swiping.

In LiveOrderListActivity, the tabLayout has an OnTabSelectListener whose onTabSelect moves the viewPager. Nothing updates the tab strip when the viewPager changes page by swipe, and the existing comment says so. So the sync only runs one way. I'll add a page-change listener on viewPager. I'll use ViewPager.SimpleOnPageChangeListener, so only onPageSelected needs overriding, and it calls tabLayout.setCurrentTab(position). I'll also update the comment to describe both directions. A full OnPageChangeListener would need empty scroll callbacks that add nothing.

Page positions and tab positions should line up, since both come from the same fragments list and getTabTitles(). One risk is a feedback loop. setCurrentTab might fire onTabSelect, which sets the pager's current item again. It should settle because the pager is already on that page, but I still need to confirm what setCurrentTab does here. A test should swipe to each page and check the selected tab, then tap a tab and check the page.